Every time a subtask figure builds its title, it creates a new SWT Shell just to read a font from it. That shell is never disposed, so each figure leaks an OS window handle. The title should still be bold, without leaking a window each time.

Right now SubtaskFigure builds its bold title font through FormFonts.getInstance().getBoldFont. It passes the display from fToolkit.getColors() and a base font taken from new Shell().getFont(). Nothing ever disposes that Shell. Each figure that runs this code leaves a hidden top-level window behind. With many subtasks, those native handles keep piling up. The font itself is not the problem, because the comment says it is returned with markFinished in dispose(). Only the Shell leaks.

The base font only needs to be the default font. The display the code already uses can give that through getSystemFont(), which is owned by the system and must not be disposed. I could instead create the Shell and dispose it right after reading its font, but that still makes a native window just to read one value. Once this is done, the Shell import is unused and goes away. A test should check that the title font is still bold and that building figures no longer adds extra shells to the display.